The slider card test turns its ArticleData fixture into an Article through a conversion helper in the detail package. The article detail code is being reworked, and the test should not depend on it. It should get the Article straight from the data and still check the heart toggle.

Right now theSliderCardsHeartTogglesTheFavourite builds an ArticleData for "Bread" and calls app.detail's toArticle on it. That ties a catalog display test to the detail package. The article detail content in app.detail is being rewritten: its ArticleCard composable now takes ArticleData directly, and the rotation lambdas (ThemedContentLambda, ValueChangeAction) now hold ArticleData rather than OpeningHours. So that conversion extension probably goes away or stops being the right route. ArticleData probably exposes the Article it wraps as its article property. Reading that property keeps the test out of app.detail entirely, which is better than rebuilding the helper somewhere else.

I drop the import and swap the call. The fixture arguments and the rest of the test stay the same, so the test still pins down that tapping the heart on the slider card records the favourite call for sku "20-1". I still need to check that the property gives the same Article the helper did, mainly the sku and favourite state the assertion depends on.